The serial-number text watcher crashes when its text empties and no handler has been supplied. Reverting can also fail when the very first edit is a replacement or deletion, because nothing was saved to revert to. Emptying the field should never crash, and revert should work from the first keystroke.

In afterTextChanged, once spaces are stripped from snStr, an empty result unconditionally calls handler.sendEmptyMessage(MSGWHAT_CLEARPWD). If the watcher is built without a handler, that throws a NullPointerException the moment the user clears the field. The fix is a null check on handler right there. Clearing the password is a side effect for callers that care, so skipping it when there is no handler is the right behaviour.

The second problem is in beforeTextChanged. It saves s into before only when count == 0, meaning a pure insertion. If the first change is a deletion or replacement, before stays null and the revert path has nothing to restore. I'll also save when before is still null. That covers only the first change, so the rule of undoing just the last inserted text stays the same afterwards.

Tests should cover three cases: clearing the field with no handler must not throw; a first edit that replaces text must record the original; and later replacement edits must leave the saved value untouched.